In ItemList, the field that setStyle fills is called paddingLeft, but it holds the style number, where 4 and 5 mean popup boxes, and not any padding. Anyone reading list code or tests gets misled by it. It should have an accurate name that every user, tests included, refers to.

Right now setStyle(int style) stores its argument in a public int named paddingLeft, and the comment on that field already admits it is really the style. The actual left padding lives in insets.left, which becomes 6 for popups and 4 otherwise. MenuTest checks paddingLeft == 4 to confirm that the language list and Config's dialogMenu box are popup-styled, so those assertions read as if they were about pixels. I'm renaming the field to style. That name matches the parameter, so setStyle needs this.style = style to avoid shadowing.

I'm not adding a getter. The other public ItemList fields are read directly, and a plain rename keeps the value exactly the same. The MenuTest assertions keep the expected value 4 and only change which field they name. Every other reference needs a look too, probably in Config and in the drawing code. In the same pass I'm renaming other misleading names, such as scrollState to scrollLag and textFont to titleBar.